The video decoder setup in CallaRen asks MediaCodec for an H.264 decoder with a hand-typed MIME string. That is easy to mistype and hard to search for. Use the platform's standard identifier for AVC instead. Also clean up a stray double semicolon in stopAudioCapture, so the code reads cleanly without changing behavior.

Right now the decoder is created with MediaCodec.createDecoderByType("video/avc"). The literal works, but it is a magic string. A typo would only show up at runtime, when no codec is found. Android already provides MediaFormat.MIMETYPE_VIDEO_AVC, which holds exactly that value, so I'll use the constant. I could instead pull the MIME type out of the incoming MediaFormat, since format is already logged next to it. That would change behavior if a caller ever passed a different type, and this is meant to be a pure cleanup. MediaFormat is probably already imported, because format is used here, but I'll confirm the import. One edge case: the MIMETYPE_* constants came in at a later API level than MediaCodec itself, so I need to check that the project's minimum SDK covers it.

Separately, stopAudioCapture calls mAudioCapture.stopThread() followed by an empty statement. Removing the extra semicolon changes nothing at runtime. No new test is needed. The existing decode path should still pick the same AVC decoder, and stopping audio capture should still null out mAudioCapture.